The three-argument `inflate` of `AddSelectionButtonBinding`, like its sibling bindings, calls an unclear `androidx.databinding.f_2.d()` helper. Readers cannot tell what that call does. The call and its comment should use the real data binding API name throughout the binding classes, with behavior kept the same.

Right now `AddSelectionButtonBinding.inflate(inflater, root, attachToRoot)` calls `f_2.d()` first and then delegates to the four-argument overload with a null binding component. The comment just says "Calls f_2.d(), then delegates with a null binding component", which tells a reader nothing about that call. The intent is probably to fetch the default binding component from `DataBindingUtil`. That fits the comment, because the return value is thrown away and null is passed on. So I am pointing the import and the call at `DataBindingUtil.getDefaultComponent()` and updating the comment to match.

I am keeping the discarded call instead of deleting it. Removing it could quietly change behavior, and for now I only want the naming to be readable. The same rename is needed across the sibling bindings. Some of them use a fully qualified name and have no import, and the files using `inflateInternal` get the same change. I still need to check that no other references to `f_2` remain. A test should confirm that the three-argument `inflate` still returns the same binding as the four-argument call with a null component.